The order submission screen in SumbitOrderActivity can crash or misbehave on incomplete data. A product with no specification list crashes on open. Reloading the address list replaces an address already chosen with the default one. Submitting with no usable specification, or getting an order reply that has no payload, leads to a crash or a broken payment call. Each of these should fail gracefully so users can still order.

Right now, when the screen opens it loops over mBleDeviceData.getGoods_attribute() to preselect the first specification whose status is 1. If the server sends no attribute list, that loop throws. The address callback loops over every entry every time the list comes back, assigning the default to mAddressListData, so an address the user already picked gets overwritten. The submit path checks the address and the TOKEN but never mGoodAttribute, even though the order probably depends on it. The order success handler only tests data for null before passing data.getData() to startPay, so an empty payload still starts payment.

I'm adding small guards at each point instead of restructuring anything. The attribute loop runs only when the list is non-null. The default-address loop runs only when mAddressListData is still null, so the default applies only on the first fill. Submission stops with a tip about a faulty specification when mGoodAttribute is null, checked after the address check and before the login check. The success handler calls startPay only when data.getData() is non-null. One thing still needs a look: whether showGoodsItem's fallback to the last entry also copes with a null or empty list. Tests should cover a null attribute list, a reload with an address already set, submitting without a specification, and an order reply with null data.